The splash screen's location sync code casts each entry from syncGeosEntity.getResponse().getDocs().get(...) to SyncGeosEntity.docs even though the list already yields that type. The casts add noise and compiler or lint warnings. The goal is clean code with the same behaviour.

In ActivitySplash's sync callback, two spots cast the list element to SyncGeosEntity.docs. One is the loop that adds or refreshes stored geos locations. The other is the fallback branch that reads locationId and weatherId from the first doc. Assigning the result to a SyncGeosEntity.docs variable without a cast only compiles if getDocs() is declared with that element type, which it probably is. That makes the casts redundant. Dropping them removes the warnings and changes no runtime behaviour. I am not switching the loop to an enhanced for. The indexed get(i) stays so this remains a pure cast cleanup, and the loop's logic is left as it is.

The same kind of cleanup is happening in other classes, for example VolleyHelper, AlarmDatabaseManager and WidgetSettingsDataSource. A successful compile is the real check here. An existing sync test should pass unchanged, and a new test is not needed.